The activity startup callback and the classes it touches use opaque names: the superclass n_2, the listener b.a_2 with its method a, the delegate calls b() and e(), the casted lookup on activity.q.c, and the registration call j(...). No one can tell what runs when an activity gets its context. This startup path should read in terms of the standard AndroidX activity and saved-state concepts, with the same behaviour as today.

ActivityCallback holds a tag and an owning BaseActivity. Each constructor registers one through j(...). The dispatch method a(n_2) switches on the tag. For 0, 1 and 2 it casts the owner to the matching activity. The default branch fetches the AppDelegate and calls delegate.b(). It then casts activity.q.c to u_2 and calls c("androidx:appcompat"), and finishes with delegate.e(). The AppDelegate comments already describe b() as installing the view factory and e() as onCreate, which takes the title. The context type is n_2, which BaseActivity extends. So this is an activity's on-context-available hook, and the "androidx:appcompat" call looks like consuming restored saved state for that key. I'll express all of this through ComponentActivity, OnContextAvailableListener.onContextAvailable(Context), addOnContextAvailableListener, installViewFactory/onCreate and savedStateRegistryController.savedStateRegistry.consumeRestoredStateForKey. I prefer that to only adding comments, because the intent then shows in the types and calls.

This is a naming change only. The tag dispatch, the order view factory → consume key → onCreate, and the key string all stay the same. Every place that calls j(...) has to switch to the new registration call. Those are BaseActivity, which uses tag 3, plus MainActivity, PreviousDayRateActivity and SplashActivity. AppDelegate needs its renamed methods. BaseActivity has to expose savedStateRegistryController, and any other users of b, e or q still need a look. A test should pin down that a BaseActivity reaching the default branch ends up with its title set. A test should also check that a mismatched tag still throws ClassCastException, as the class comment says.